Completing a drive should send the backend only the media ids of photos that were actually uploaded, skipping references that have no id yet. Photo upload in the complete-drive screen also needs to use the current file-to-base64 helper so the screen builds again.

Right now completeDrive takes the first emission of getPhotoReferencesByDriveId and maps every reference to its mediaId. A reference probably has a null mediaId when its upload failed or hasn't run yet. In that case the list holds nulls, which probably no longer fits what repository.completeDrive expects. I'll switch to mapNotNull so those references are dropped. Forcing non-null would crash on the first missing id, and map followed by filterNotNull does the same work in two passes. If every reference lacks an id, the call gets an empty list. If the flow emits nothing, the call still gets null, so the existing comment still holds.

In uploadPhoto, filePathToBase64 is probably now an extension on String. I'll call it on photoReference.photoReference and leave the rest of the chain unchanged. Other view models are being updated for renamed parameters and helper forms, so this file has to keep up with those. A test should feed references with a mix of null and non-null mediaId and check that completeDrive receives only the non-null ids, in their original order. A second test should check that an empty flow still passes null.